In OZSignView's fitted box-to-image mapping, the value used to shrink the drawing box to the image's aspect ratio sits in a variable called `temp`, which hides what it means. Readability cleanup only: the name should say it is the centering margin, and the behavior must not change.

Right now the code compares `(right - left) * m_imageHeight` with `(bottom - top) * m_imageWidth` to pick the box dimension that has room to spare. If the image is relatively wider, it trims half the extra height from `top` and `bottom`. If not, it trims half the extra width from `left` and `right`. After that, `sx` and `sy` come from the adjusted box. Both branches store that half-excess in a local named `temp`, which reads like scratch space, but it is really the symmetric margin that centers the image. I'll rename it to `margin` in both branches and leave the arithmetic alone. Other files get similar local tidy-ups, such as inlining single-use locals, so this change is naming only.

Nothing else in the method changes. The branch condition, the division by two and the order of updates all stay as they are. Each `margin` is declared inside its own block, so there's no clash between the two branches and nothing outside them to update. Behavior should be identical. A test should feed a tall image and a wide image and check that the `sx` and `sy` results match the current output exactly. It should also cover the equal-aspect case, which takes the else branch with a zero margin.